Widgets draw themselves using one anchor value, while taps are matched against a separate alignment value. The two can disagree, so an image, text or cell can appear in one place and respond to taps somewhere else. Texts, images and cells should be drawn exactly where their anchor puts them, and taps should land on what is visible.

Right now repeatNudge in ExpandableMenu sets current.anchor for the bottom-left and bottom-right modes (-155 and -156). It then copies anchor into current.alignment by hand, with a comment saying this is so taps find the button where it is drawn. That manual sync is a patch over a deeper split. Paint methods such as the image paint and BaseComponent.paint draw with anchor, and Frame pushes its anchor down to primary, secondary and tertiary. Anything that sets one field and not the other ends up drawn in one spot and hit-tested in another.

My plan is to have alignment be the single value both painting and tapping read. The image paint and BaseComponent.paint will draw with alignment. Frame will set its default to 6 and copy it to its children through alignment. repeatNudge will then set alignment directly, and the sync line goes away. Other places that still write anchor probably need a check too. Tests should show that text ends at its x with a right anchor, a border wraps an anchored image, a centred cell and its image sit on the cell's place, and a tap at that drawn spot reaches the cell. The existing image pixel checks will move to match.